The cache-mode lookup in ControllCacheable casts an already-typed cache lookup to Element for no reason, and the local is misspelled as "l_tagElemnt". Both add compiler or IDE warnings and make the code harder to read. The code should be clean with the lookup behaving exactly as it does now.

Today the method returns 0 when the command is null. Otherwise it gets the application cache through CacheUtils.getAppCache and reads KEY_CACHEABLE_CONTROLLER, casting the result to Element. It then takes the Map from getObjectValue and looks up the trimmed, lower-cased command to get an Integer cache mode. The lookup already returns an Element, which makes the explicit cast pointless, so I drop it and correct the local's spelling to l_tagElement. Nothing about the lookup or the return values changes.

This is part of a wider warning cleanup. The same pass removes redundant Cache casts in CacheUtils and renames misnamed locals and parameters elsewhere. I keep the Map cast on getObjectValue, because that value is untyped and the cast is still needed. The method still does not check the element for null, which is untouched here. No new test is needed. A compile with the warnings gone, plus the existing behaviour for a known command and a null command, is enough.